The normal input row no longer lines up with the input dialog and editable-item contracts, which now speak in terms of a confirmed value, showing a model, and the keyboard being shown or hidden. The row should follow those contracts so its dialog still opens, confirms and closes correctly.

Today NormallHolder lazily creates an InputDialog on click. It overrides onInputConfirm, where it calls listener.onItemEditEnd, then calls onContentChanged, showInput(model) and onItemEditStart. As an editable item, it has an empty onIndexChanged(int index) and a dismissDialog() that dismisses the dialog when it exists and is showing. The contracts are probably being renamed around keyboard visibility instead of index changes and explicit dismiss calls. If so, these overrides no longer match and the holder stops compiling or silently stops being called.

I will keep the behaviour and only rename. Confirming the dialog becomes onValueConfirmed. Opening it becomes showModel(model). onKeyboardShown(int keyboardHeight) stays a no-op. onKeyboardHidden keeps the null-and-isShowing guard before dismiss. Other holders and the callers that fire these events probably need the same rename, and I still have to check them. A test should pin down that hiding the keyboard dismisses an open dialog, that it does nothing when no dialog exists, and that confirming still reports the end of editing.